In the waiting-car list, a refresh that arrives while a page is still loading gets silently dropped. Changing the access card or pulling to refresh during a slow load therefore leaves the list showing stale cars for the old filter. Separately, when a later page comes back empty, the whole list is cleared instead of just ending pagination. I want a refresh to always take effect, with replies from superseded requests ignored so they can't overwrite newer results. An empty later page should leave what's already displayed untouched.

Right now getWaitVehicleList bails out whenever isLoading is true. Both refreshWaitCarList overloads only reset pageNum to 1 and call it, so a refresh during an in-flight load, including the one that sets a new mAccessCardId, does nothing. When the old reply lands, its onSuccess still reads pageNum to choose between setData and addData. pageNum is already 1 at that point, so a late page-2 reply could even replace the list wrongly. In onSuccess, any empty or null list falls to mAdapter.setData(null) regardless of page, which is how an empty tail page wipes the list.

Cancelling the outstanding call would be the cleanest fix, but I don't know whether ApiManager.waitVehicleList exposes a handle to cancel. So I'll tag each request instead. A counter field, mRequestSeq, gets incremented when a request starts, and the callback captures that value as requestSeq. Both onSuccess and onFail return early if their requestSeq no longer matches the current counter. This also keeps a stale failure from clearing isLoading or toasting for a request nobody cares about. The refresh methods clear isLoading before calling getWaitVehicleList, so the guard lets the refresh through. Load-more keeps the existing drop-while-loading behaviour, which is fine for scroll-triggered paging. The comment on the method needs updating to describe the two paths.

For the empty-list case I'll only call setData(null) when pageNum is 1. On later pages an empty response simply adds nothing. The pageNum/totalPage bookkeeping after it stays as is. Since the stale check returns before touching isLoading, the superseding request remains the only one that clears the flag. Callbacks probably arrive on the main thread, so the plain int counter should be fine, but that's worth confirming in SimpleCallback.

A test should cover four things. First, start a load, refresh with a new access card, and deliver the old reply after the new one; the list must reflect only the new reply. Second, an old onFail arriving after a refresh must not show a toast or flip isLoading. Third, load-more while loading is still ignored. Fourth, an empty page 2 keeps page 1's items, while an empty page 1 clears the adapter.